The space config entries and their owning configs both use a field called configId, but they mean different things. In an entry it is the per-entry id stored in the cID column. In a config it is the short wCID. That makes the save, load and update code easy to misread. I want names that clearly separate an entry's own id from a config's wCID and sequence. The space entry should also be able to hold the image type it is created with. Stored rows must keep the same values.

Today SpaceConf$SpaceStruct writes this.configId into cID and reads it back from column 1. SpaceConf.createStruct sets struct.configId from its id argument. beforeSave then updates rows by "cType=? AND cID=?" using tmp.configId. Meanwhile SpaceConf and TextConf write their own configId into wCID and their sequence into dwSEQ. The same name on two levels, one a long entry id and one a short config id, is the confusion. The comment in beforeSave, which says each entry's configId must be unique within a config type, shows how easily the two blur.

My plan is to call the entry's field id, and the config's fields wcid and seq after their columns. The entry-level field probably lives in PicAndAdConf$PicStruct, and the config-level ones in BaseConf, so those declarations need renaming too. So does every use in SpaceConf, TextConf and PicAndAdConf. The cleared and repopulated list (structs) and the pendingReload flag in PicAndAdConf's readPayload should get clearer names in the same pass. I am also adding an imageType byte field to SpaceStruct, since createStruct already takes an imageType argument. Whether and where that value gets assigned still needs a look.

No column names or column indices change. A test should check that an entry keeps its cID through writing and reading, including the negative built-in ids. It should also check that beforeSave still matches rows by cType and cID, and that a config round-trips wCID and dwSEQ unchanged.